The window-position animation helper for the floating panel is still bound to the old dialog classes. Its owner is a `DialogController`, and it reads and applies layout params through the `AgreementDialog` singleton. The floating window now belongs to the window manager singleton, and the draggable edge view owns it. The helper should move that window so it keeps compiling and animating the right window.

Right now `DialogController$WindowPositionListener` takes a `DialogController` as its owner. On each animation frame it reads the animated ratio and sets `layoutParams.x` and `layoutParams.y` on `AgreementDialog.getInstance()`, interpolating from start to end. It then calls `updateLayout()` on that same instance. The sibling helpers `DialogController$SlideHandler` and `DialogController$UpdateRunnable` are moving their owner to `DraggableEdgeView` and their singleton calls to `FloatWindowManager`, so this listener has to follow. Otherwise it talks to a different window than the one the panel is attached to.

The fix is a straight retarget. The constructor's owner parameter becomes `DraggableEdgeView`, and all three `getInstance()` calls go to `FloatWindowManager.getInstance()`, with the same field name `layoutParams` and the same `updateLayout()` call. I'm keeping `getInstance()` here rather than copying the `InstanceHolder.instance` field access that `FloatingPanel` uses. The slide handler also calls `getInstance()`, so the two listeners stay consistent. The interpolation formula, the rounding and the field order stay the same, so on-screen motion shouldn't change. I still need to check that nothing else constructs this listener with a `DialogController` argument, and that `updateLayout` on the new manager tolerates being called while the window is detached. A test should drive the listener with ratios such as 0, 0.25 and 1 and confirm that the manager's params land on start, interpolated and end values.